DatasourceListAdapter clears row backgrounds with a bare 0 in two places: when a touch is released or cancelled, and for rows that are not checked. The meaning is unclear on a read. The code should say plainly that the background becomes transparent. Behaviour must stay exactly the same.

The adapter sets backgrounds in two spots. The touch handler paints a row with the "#88000000" overlay on ACTION_DOWN, then resets it with setBackgroundColor(0) on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. Row binding sets the Color.argb(100, 200, 220, 100) highlight when checkedIds contains the position, and otherwise calls setBackgroundColor(0). Zero does mean fully transparent black, so nothing is broken. But a literal 0 reads like a placeholder, and it hides the link to the colour values used a few lines away.

Color is already in use for parseColor and argb, so Color.TRANSPARENT needs no new import and has the same int value. That keeps the change purely cosmetic. I'm not moving the colours into resources or a selector drawable, because that would change how backgrounds are applied and is a bigger job. No test is needed beyond checking that touch feedback and the checked/unchecked row backgrounds still look the same.